Screens that reload their data keep track of that through Settings fields named after user preferences such as tutorial, animations, stats and auto-save. This makes the code misleading and risks clashing with real options. The flags should be named for the reload they control, so each screen's load-pending state reads clearly.

TorneoDue uses the tutorialEnabled flag in Settings as a "load pending" marker. onResume checks isTutorialEnabled(); if it is true, it shows the wait dialog, clears the flag, and starts the LOADTORNEODUE thread. The other lifecycle method sets the flag back to true so the next instance loads again. The logic works, but the name says "tutorial" and hides its purpose. MatchResetRunnable switches the animations, tutorial, stats and autoSave flags back on in the same misleading way. I'm renaming the fields in Settings to per-screen reload flags. For TorneoDue that means using torneoDueReload through setTorneoDueReload and isTorneoDueReload, with exactly the same true/false pattern.

The behaviour must stay the same. The default stays true, the flag is cleared before the thread starts, and it is reset when the screen goes away. I probably also have to update every other caller of the old accessors, such as the other tab and match screens and MatchResetRunnable, because the old names no longer exist. A test should pin down three things: the first onResume loads once, a second onResume on the same instance does not start a second load, and a new instance loads again.